MessageTextBinding has no static factory for inflating its layout, so callers cannot create the binding from just a LayoutInflater the way other bindings in the package are getting. A one-argument inflate entry point is wanted so screens can build this binding without a parent view.

Right now MessageTextBinding only has its constructor, which takes a binding component, the root View and the messageText TextView. Nothing in the class turns a layout resource into an instance. The sibling binding classes are gaining inflate methods that delegate to ViewDataBinding.inflateInternal with a specific R.layout id and DataBindingUtil.getDefaultComponent(). This class needs the same thing so callers stay consistent.

I'll add a public static inflate(LayoutInflater) that passes R.layout.info_window_stamp_spot, a null root and attachToRoot false. That matches the single-argument overload LoadingListBinding is getting. I'm not adding the three-argument root/attach form here, so the ViewGroup import goes unused; it's harmless. The layout name suggests an info window, which usually has no parent, and that's probably why only the parentless variant is needed. It's worth confirming that layout really declares a messageText TextView. A test should check that inflating returns a non-null binding whose messageText is set and whose root is not attached to anything.